The generated classes switch on error handling at the top of each entry point through several helpers with different names: InitProjetHook, ProcedureHook, TraitementHook, ErrorHandler. In the project class, non-fatal error messages also go through an opaque MessageErreur helper. That makes it hard to see that all these calls do the same job. I want one clearly named way to activate error handling and one to build error messages, used the same way everywhere.

Today trtInitProjet in the project class opens with InitProjetHook.enter(0, null, 0, null). Elsewhere the same step is ProcedureHook.enter in the global procedure collection, TraitementHook.avantTraitement in the report's trtDebutImpression, and ErrorHandler.init in the push collection. Every one of them takes the same four arguments, so they look like one operation under several names. I am folding them into ErrorHandlingConfigurer.activateErrorHandling with the same arguments. I am not keeping per-context hooks, since nothing in these call sites treats the contexts differently. In the non-fatal error path, MessageErreur.construire becomes ErrorMessageBuilder.buildErrorMessage with the same 1089 code, the same compacted string and the same "\r\n" separator. erreurInfo(19) is still appended to it.

The comment above that line names the builder, so it needs updating too. The WDException handler stays as it is, with its own exceptionInfo(19), as the comment asks. Every other caller of the old helpers, in the procedure collections, reports and windows, has to move over in the same change. The old names are probably worth a project-wide search. A test should check that project init still reaches the same error dialog with unchanged message text.